The order-making test in OrderJobsTest is unreliable. After the buyer taps the make-order button on OrderPreviewActivity, the test waits for the screen to finish, but the app may restart the screen to apply a display language, so the wait can go wrong. The test should reliably confirm that exactly one order was made and handed back as the result.

At present the test builds OrderPreviewActivity, calls onClickMakeOrderCompleteButton, waits until sheet.isFinishing() is true, and then reads the "order" extra from the result intent. The wait keys on the activity finishing, and finishing is not the same as having set the order result. If the base activity (BaseFragmentActivity, as I understand it) restarts itself to switch locale, the instance can finish for that reason, or be replaced, before any result exists. The later getResultIntent() call then fails.

I want to remove that cause and also make the wait condition match what the test asserts. In setUp I'll set the preferred language to ENGLISH through PreferenceUtils.setDisplayLanguage, so on an English device the screen stays as it is. The new imports for that need to be checked. Then I'll wait until shadowOf(sheet).getResultIntent() is non-null, since the result intent is what the assertions read. The test still checks that the order count rises by one and that the returned order has one item.